There is no test for what happens when a classic game is paused partway through its 3-2-1 countdown. The intended behaviour is that, on resume, the countdown starts over from "3" rather than continuing from where it stopped. Please add a regression test that pauses during the countdown, resumes, and checks that "3" is shown again, so this behaviour cannot silently break.

The test helper playFromCard opens the games list, taps the card for a GameType, builds the started GameActivity, and always idles for 3500 ms, so every test starts after the 3-2-1 countdown is finished. To catch the game in the middle of the countdown I need to control that idle time. Rather than write a second helper that repeats the levels-screen and card-tap steps, I'll give playFromCard an optional ms parameter that defaults to 3500. Existing callers keep the same behaviour, and the doc comment should say the game runs for [ms].

The new test runs INPUT_MATH for 1500 ms and first checks that questionText reads "2", which confirms we really are partway through. It then calls gameScreen.pause().resume(). The first countdown tick is probably posted with no delay, so a single ShadowLooper.idleMainLooper() should run it without moving the clock forward far enough for the next tick. After that, the text must read "3". That is the thing to pin down: the text goes back to the start of the countdown, not just stays at "2". The assertion goes through fragment.questionText, so that field has to stay accessible to the test.